The team list screen's test leaves two gaps. It grants camera and storage permissions before pressing the "more" button. A grant in a test does not prove the app's manifest actually requests those permissions, so a manifest regression could slip through unnoticed. The test also opens a chat from the team but never checks which group name the chat carries. The test should fail if those permissions stop being declared, and it should check that the chat is titled with the team's group name, "小满的控压小组".

TeamListActivityTest currently makes several checks. Tapping an image opens ViewBigImageActivity with the right "key_urls". It then calls shadowOf(activity.application).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks buttonMore. Finally it reads the EMChatOneToOneEntity passed under ChatActivity.EXTRA_CHAT_DATA and checks member ids and teamLeader flags. Robolectric lets the shadow grant any permission whether or not the manifest lists it, so that path passes even if the declarations vanish, and on a real device the request would then be refused. I'll read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS and assert they contain all three. The value can be null when nothing is declared, so I'll force it with !! and let a missing declaration fail loudly. I'll use containsAll rather than an exact match, because the app probably declares other permissions too.

For the chat, the members are already pinned, but chatGroupName is not. I'll assert it equals "小满的控压小组", which I expect the test fixture team provides; that still needs a look against the backend data. The change needs imports for PackageManager and assertTrue. The manifest itself may need the storage or camera permissions added if they aren't there already, and the activity may need to fill the group name when it builds the chat entity. Both still need checking in the rest of the project.